The tap handling in GFever's touch listener compares the motion event action against the bare numbers 261 and 262 to detect a second finger going down or up. A reader cannot tell what these numbers mean without the nearby comment. The code should express the same second-finger checks through Android's named MotionEvent action constants, so it is readable and consistent with the other checks next to it, while tapping behaves exactly as it does now.

Today the listener treats a tap as ACTION_DOWN, ACTION_POINTER_DOWN, or a raw action value of 261. It resets the button tile on ACTION_UP, ACTION_POINTER_UP, or a raw 262. The comment explains that 261 and 262 are the pointer down and up actions with pointer index 1 packed into the value. That means a second finger registers without masking the action. I want the constants to carry that meaning themselves. MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are exactly those packed values, so substituting them keeps every comparison identical. The comment should then refer to those names instead of the numbers.

Another option is to mask the action with getActionMasked or ACTION_MASK. That would change behaviour: a third or later finger would also count, and both the tap branch and the release branch would fire differently. This task is only about readability, so I keep the exact-value comparisons. The POINTER_2 constants are deprecated, which probably produces compiler warnings. That is acceptable because they match the existing behaviour precisely. Any test should confirm that a second-finger down still plays the click and that a second-finger up still sets tile 0.